The home flow tests check the city-switch prompt only when nothing else is on screen. In the real app, a higher-priority dialog such as a network-change notice can already be showing on another activity when the home screen comes up. We need coverage for that case. The city prompt must not push the other dialog aside or replace it. It should wait until that dialog is dismissed and then appear with its confirm button. The test suite should also give this slower, queued path enough time to settle, so it does not fail intermittently.

The flow tests already drive HallHomeActivity through the location-granted path. They seed the show-city preference through ProfileApiImpl's PREF_LOCATION and KEY_SHOW_CITY, and they assert on whatever dialog is currently shown. They never exercise the dialog manager's queueing. I want a test where a DialogBean of type NETWORK_CHANGE with priority 5 is created against a separate activity. DebugSettingsActivity from the profile module works for this because it is a plain activity I can set up with Robolectric. That bean's createDialog builds a HallAlertDialog. I check DialogUtil.needShowDialog(first), then show it. After that I start the granted flow and idle.

The key assertion is assertSame between first.getDialog() and shownDialog(). That pins the exact instance, so I know the city prompt has neither replaced it nor appeared alongside it. Comparing by visibility or title would be weaker. Once I dismiss the first dialog, the city prompt should surface, so I wait for a shown dialog that has R.id.btn_confirm. That is the same view the existing prompt tests look for. I haven't confirmed how the city prompt's own priority compares to 5. I'm assuming the manager queues it behind NETWORK_CHANGE. If the test fails, that ordering is the first thing to check.

Waiting for the prompt after the dismissal goes through the manager's callback, then the home activity, then another looper pass. The waitFor loop currently gives up after 250 iterations of a 20 ms sleep plus a main-looper idle. I'm raising the cap to 500 so this chained path has headroom. The existing tests still return as soon as their condition holds, so they don't get slower. I also need a static import for assertSame and imports for HallAlertDialog, DialogUtil, DialogBean and DebugSettingsActivity. No production code should need to change if the queueing already behaves as intended.